The house-transfer detail activity passes a bare literal 1 as the duration when it shows toasts. This happens on download failure, on server error messages and on missing parameters. A reader has to know that 1 happens to mean the long duration, lint flags the argument, and the style clashes with the Toast.LENGTH_SHORT call in the same file. The wanted outcome is for every toast here to use the named duration, with no visible change in behavior.

In this activity's Handler, cases 11, 12 and 2 each call Toast.makeText(…, 1), and so does the else branch in onCreate that handles bad parameters. That value works only because it equals Toast.LENGTH_LONG. The network-error branch already uses Toast.LENGTH_SHORT, so the file mixes both styles. I'll replace each literal 1 with Toast.LENGTH_LONG. That keeps the duration exactly the same, so users notice nothing. I'm not switching anything to LENGTH_SHORT, because that would change how long error messages stay on screen, and that's a separate decision. I'm also not adding a small helper around Toast. That would be more churn than a constant swap needs.

The cleanup in the rest of the codebase is similar: AC_Setup's 0 literals become Toast.LENGTH_SHORT, and broadcast action strings move to TransferConfig constants. This file only needs the duration fix. I'll leave the handler logic alone, including the visibility toggles on downLoadImage, download_line and showPhone, the msg.obj null checks, and the note about when showData runs relative to the download thread. There isn't much to test. Each error path, meaning message 11, message 12 with an obj, message 2 with an obj, and launching without valid parameters, should still show its text for the long duration. Lint should also stop reporting a wrong Toast duration argument for this file.